The onBroadMessage parameters carry different, misleading names in every implementer and in SyncMgr: bytes, param1, topicId, msgId, userID and so on. The tanmu toggle logic is hard to read and easy to get wrong. One consistent, meaningful naming across the broadcast path is wanted.

SyncMgr.broadMessage forwards its four arguments unchanged to each IMsgStation.onBroadMessage. The declared names are parm1, param2, param3 and parmObj, and each implementer invents its own. In MainActivity the int argument that holds the wanted tanmu state for BWM_TANMU_DETAILEDMEG is called bytes. In MainActivityTeacher it is param1, while the message code itself is called vCode. MainActivityTeacherHD even calls the message code wParam, which clashes with the second argument's meaning. I am settling on message, wParam, lParam and obj everywhere except MainActivity, which keeps what and arg, because the four-argument message shape already suggests those names. In MainActivity the tanmu argument becomes wParam, its comment is updated to match, and msg becomes obj.

This is a rename only. The conditions keep their exact comparisons against 1 and 0, so a value other than 1 or 0 still flips the switch on every message. Argument order stays as it is. The interface, broadMessage and all four activities change together. Callers of broadMessage probably need no edits, since positional arguments are unaffected. Existing behaviour checks for the tanmu toggle should pass unchanged.